Two tests in the viewer test class both finish by downloading the remote file into the gallery and then deleting it on the camera: one for a remote video, one for a remote picture. Each repeats the same sequence of clicks, waits and confirmation. If the download or delete flow changes, both copies must be edited in step, and it is easy to update one and forget the other. I want that shared tail written once and used by both tests, with every check and timeout kept exactly as it is today.

Today the video test and the picture test end with the same block, copied word for word. It clicks R.id.id_download. It builds the expected File in mDir from onCamera's name. It waits up to 10 for the downloaded length to equal onCamera's length. Then it clicks R.id.id_delete, calls confirmDelete(), and waits up to 10 until onCamera no longer exists and the latest ShadowToast text equals tip_delete_success. The picture test then goes on to assert viewer.isFinishing(). The video test stops there.

I'll move that block into one private helper next to confirmDelete and the player reflection helper, taking the viewer and the camera-side File. The two tests set up different activities, so I type the viewer parameter as android.app.Activity. That is enough for findViewById and getString. The helper has to declare throws InterruptedException, on the assumption that waitFor throws it. I still need to check waitFor's signature to be sure. I keep the isFinishing assertion out of the helper, because only the picture test makes it. Putting it inside would add a check the video test never had. The wait descriptions, the timeouts and the toast comparison move across unchanged, so failure messages read the same as before. I don't fold in the setup that comes before the download, such as the player check in the video test or the drawable wait in the picture test. Those parts really do differ between the two tests.

No production code changes, and I add no new test. The thing to confirm is behavior: both tests should pass as before. Each should still prove that the downloaded file in mDir matches the camera file's length. Each should still prove that the camera file is gone and the success toast appeared. The picture viewer should still be finishing afterwards.